The share dashboard screen reads its data into a response model called ShareDashboard. Its request and loading methods carry the same name. Yet the API call behind it is fetchAppShareTaskDashboard, so the model, the methods and the endpoint are named differently, and it is hard to tell which response belongs to which call. The dashboard response should be named after the endpoint it answers, and so should the view model method that loads it and the activity helper that triggers it. The screen must behave exactly as it does now: reload on start, on pull-to-refresh, and after a task is received.

Today ShareDataActivity calls getShareDashboardData from onStart, from the refresh listener, from onRefresh, and after a received task comes back, so that the task shows up. That helper calls mViewModel.getShareDashboard(). In the view model, the no-argument overload builds a PjRequest through RxHelper and hands it to the PjRequest overload. That overload calls fetchAppShareTaskDashboard with an Observer of ShareDashboard. The result arrives in the activity as type 1, where it is cast to ShareDashboard, and its items go to ShareDataAdapter, which is typed on ShareDashboard.ShareItem. The only problem is naming: the model and the methods do not match the endpoint.

I will rename the model to AppShareTaskDashboardResponse in the response package. It keeps the same fields: taskCount, friendCount, rewardAmount and items, plus the nested ShareItem and Detail classes. It still extends ApiResult. I will rename both view model overloads to getAppShareTaskDashboardResponse and the activity helper to getAppShareTaskDashboardResponseData. A smaller option would be to rename only the class and keep the method names. But then the methods would still point to a type that no longer exists by that name, so I rename everything in one pass. The nested type names stay the same, so the item click handler and the adapter only need a new outer qualifier. The onNext parameter can keep the name shareDashboard. No logic changes: the refresh points, the type 1 cast and the branch that reloads then calls showSharePop all stay the same.

I still need to search the project for any other references to ShareDashboard or getShareDashboard. The ApiService declaration of fetchAppShareTaskDashboard probably uses the old type in its Observable, and any serialization or keep rules that name the class would need updating too. A test should check that the JSON from the dashboard still deserializes into the renamed class with items and details filled. It should also check that a type 1 result still fills the adapter and finishes the refresh.